Remote settings are read through several separate accessor classes in different packages, and this help-center service uses one of them to get the web page base URL. All callers, this one included, should read settings from one consolidated settings entry point, so there is a single source of truth.

HelpServiceImpl builds two help-center URLs. getAppFeedbackUrl appends "/helper/faq" to the webview base URL, and the detail URL appends msg_id and msg_type, with a missing id becoming 0. Both get the base URL through app.main.common.settings.AppSettingsKt.getWebviewSettings(). Other callers use other holders, such as app.config2.AppSettingsKt, app.core.common.config.AppSettings and SettingsKt, so the same settings are reached in several ways.

I point both calls at LegendSettingsKt.getWebviewSettings() in app.config2 and change the import. I leave the URL building and the null-to-zero defaults alone. WebviewSettings sets baseUrl to "" by default, so until the server sends settings these URLs are relative paths with no host. That matches the behaviour of the old settings class, but I should check it. The share, video preload, about page and file manager callers need the same switch. A test should check that the exact strings come out, such as (null, 2) giving msg_id=0&msg_type=2, when given a known base URL.